Several list adapters and callbacks name their position parameters with a bare `i`, their view-type parameters with `i`, and some locals with vague names like `str`, `count` or `b`. This hides what each value means. In particular the swipe-delete callback and the file list's bind method in the patient files screen both index into item data through `i`. We want these parameters renamed to the meaningful names the framework uses, so the code reads clearly and IDE warnings about mismatched override parameter names go away. Behaviour must stay exactly the same.

In the patient files screen, two places index into the data through a parameter called `i`. The swipe controller's `onRightClicked(i)` confirms deletion in a dialog and then calls `deleteFile(files.data[i].id.toInt(), i)`. The adapter's `onBindViewHolder(holder, i)` fills the title, date and type text views from `mItems.data[i]`. Its click listener also serializes `mItems.data[i]` with Gson under "PatientFileDetailData" before running "PatientFileDetail". The overridden RecyclerView method names this argument `position`. Kotlin warns when an override renames a parameter, because named-argument calls would then bind differently.

I am renaming the parameter to `position` in both overrides and updating every use of it inside the bodies. That includes the use inside the lambdas, which capture it. I am not converting to `holder.adapterPosition` or `bindingAdapterPosition`, even though the captured position inside click listeners is a known staleness concern. That would change behaviour, and this task is purely about naming. The same goes for deleteFile's arguments: they keep both the id and the index exactly as before. I still need to check the other `SwipeControllerActions` implementations and the declared parameter name in that base class, so the name matches there too. That is probably `position` as well.

The same cleanup applies across other adapters: `onCreateViewHolder`'s `i` becomes `viewType`, and unclear locals such as `str`, `count` and the checkbox lambda's `b` get descriptive names. No test should change outcome. The existing behaviour is what a check should pin down: swiping right and confirming deletes the item at that row, and tapping a row opens the detail screen with that row's serialized item.